The BuildingCityTest tests each check several unrelated behaviours at once. The test that checks how the game starts also checks the platform id and the init callback. The device test checks the IMEI, the MAC address fallback and the memory info all in one method. When one assertion fails, the test name does not say which behaviour broke, and the later checks never run. I want each behaviour in its own test with a name that says what it covers.

Right now `startsTheGameWithVersionAndPlatform` asserts the first button's text ("注销") and `JniBridge.getVersionName()`. It then moves on to the market bridge: `MarketMgrJniBridge.getPlatformId()`, calling `init()`, and checking that "onInitFinished\n" is printed. `readsTheDevice` sets the TelephonyManager device id and checks `getImei()`. Next it sets a shadow WifiInfo MAC address and checks `getLocalMacAddress()`. It then removes the wifi service from the shadow base context and checks that the same MAC is still returned. Last it builds an `ActivityManager.MemoryInfo` and checks the memory readings. These are separate features packed into two methods.

I'll split them along the existing seams. The sdk button and version name stay together. The platform id and the init callback become one test, since init's printed output belongs to the market bridge. The device test becomes three: IMEI, MAC address including the keep-last-value behaviour when the wifi service is gone, and memory. The MAC fallback has to stay in the same test as the first read. It depends on a value cached by the earlier call, so splitting it out would test nothing. Each new test has to rely only on the shared setup and not on state left by an earlier method. The `printed()` check for init is probably fine once it runs alone, but it should still be confirmed that nothing else prints before it in that test. The assertions themselves stay the same; only the grouping and names change.